The trends video player's frame listener doesn't build against the real player library. VideoFormatListener implements a local FrameMetadataListener, holds a local VideoPlayer, and overrides an onVideoFrame(..., Format2, ...) method. It also reads isSeeking and calls getViewModel() as plain members, and launches its coroutine through a padded, defaults-style launch call. The rest of the screen is moving to ExoPlayer, so this listener must plug into ExoPlayer's frame callback. The behaviour must stay the same: while the user is not seeking, each rendered frame updates the progress UI from the view model scope.

Today the listener keeps the activity and a VideoPlayer. For every frame it checks that the activity, player and format are non-null. If the activity is not seeking, it launches a ProgressUpdater coroutine in the view model's scope, passing the frame's presentation time. The types it depends on (FrameMetadataListener, VideoPlayer, Format2) are project-local wrappers. The surrounding code is now importing ExoPlayer, StyledPlayerView, MediaItem and the other exoplayer2 classes directly. That means ExoPlayer will probably hand this listener an ExoPlayer, and it will only call the listener if it implements VideoFrameMetadataListener.

So I switch the interface to VideoFrameMetadataListener and rename the override to onVideoFrameAboutToBeRendered. Its parameters are the presentation time, the release time, a Format and a MediaFormat. The stored player and constructor parameter become ExoPlayer. I rename the method rather than adding a bridging adapter next to the old interface. An adapter would keep the parallel hierarchy alive for no gain, and the sibling VideoFrameListener in the topics player gets the same treatment. The null checks on this$0, $exoPlayer and format stay as they are.

The activity-side access changes too. isSeeking becomes a call to isSeeking(), and the view model comes from getMViewModel(). That is probably how the activity now exposes its state and view model, but I still need to check both accessors exist on TrendsVideoPlayerActivity. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. ProgressUpdater is constructed with three arguments, with no trailing continuation. ProgressUpdater must therefore take an ExoPlayer and match that constructor. The topics-side ProgressUpdateCoroutine already looks like this: a suspend (CoroutineScope) -> Unit taking an ExoPlayer. The activity's registration of this listener on its ExoPlayer also needs a look.

A test should pin down three things. With isSeeking() false, a frame callback launches exactly one progress update carrying that presentation time. With isSeeking() true, nothing is launched. A null format still fails the parameter check before any work happens. Once the listener is registered on ExoPlayer, the callback should actually fire during playback.